The suspend-state classes, starting with LoadBookContinuation2 for the manifest loader, are built on a local Continuation2 base. They should instead sit on the standard Kotlin coroutine continuation machinery, so they interoperate with real coroutine callers and the duplicate base can go away.

Right now LoadBookContinuation2 extends Continuation2 and takes a Continuation2 as its completion. It holds the book and params locals, the result, the label and the owning DownloadManifestLoader. Because its constructor only accepts the local type, any completion coming from real Kotlin coroutine code has to be of that type or wrapped first. The frame is otherwise exactly what ContinuationImpl from kotlin.coroutines.jvm.internal expects: result, a label and a completion handed to super. So I am rebasing it onto ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation, rather than keeping Continuation2 and bridging it.

The same swap applies to every sibling frame, such as BookFetchContinuation2, BookLoadContinuation4 and the Emit and Flow collector continuations, or the hierarchy ends up mixed. After that, Continuation2 probably has no subclasses left, but I still need to check its other uses before removing it. I also need to look at what invokeSuspend or other members ContinuationImpl expects these classes to provide. A test should drive a loadBook call through a suspension and resume, and confirm that book and params survive and that the label advances.